The raster analysis environment wrappers do not match the current environment interface. `IRasterAnalysisEnvironment` should expose only a cell-size getter and setter that take an environment type and a cell-size provider, with no area parameter. It should also drop `isCSInOutSR`. Today `RasterMathOps`, `RasterReclassOp` and `RasterInterpolationOp` still offer `setCellSizeAndExtent`/`getCellSizeAndExtent` with an `IArea` argument, along with a void `isCSInOutSR`. Callers therefore code against a shape that the proxy does not provide. The wrappers should expose `setCellSize(type, provider)` and `getCellSize(type[], size[])` and stop offering `isCSInOutSR`, so that they compile against and mirror the interface.

Each wrapper creates `environmentProxy` if it is null and then forwards `setCellSizeAndExtent(pType, factoryCode, pArea)` and `getCellSizeAndExtent(pType, factoryCode, ppArea)` to it. It translates `AutomationException` in the inner catch, and the outer catch refreshes the stack trace and rethrows. There is also `isCSInOutSR`, which forwards a void call with nothing coming back. The interface is changing to `setCellSize(int, Object)` and `getCellSize(int[], double[])`, and `isCSInOutSR` is going away. Once that happens, these implementing classes no longer satisfy the interface. The forwarding calls also probably stop resolving on the proxy, which needs a look.

I could keep the old names as deprecated overloads that ignore the area. I won't, because that keeps a surface the interface no longer promises and hides a dropped argument. A straight rename that drops the area parameter keeps each method's structure: the lazy proxy creation, the translation of the inner exception, and the rethrow with `fillInStackTrace`. `isCSInOutSR` is removed outright. It returned nothing to callers, so no value is lost, but any caller invoking it has to be updated. I'll also fix the comments in `RasterMathOps` so they say `getCellSize`. In `RasterReclassOp` the comment should say the environment type and cell size come back through the arrays, not cell size, extent and area. `RasterInterpolationOp`'s comment still says "three arrays" and should be corrected to two.

The getter still returns nothing directly, so callers must allocate `int[]` and `double[]` before calling. Other classes implementing `IRasterAnalysisEnvironment`, and callers passing an `IArea` or expecting one back, probably exist and need the same update. A test should check two things for each wrapper. First, `setCellSize`/`getCellSize` reach the proxy with the same arguments. Second, an `AutomationException` from the proxy still surfaces to the caller.